The generated factories, including ConfigLoaderImpl_Factory, implement and take placeholder types, ObjectProvider and Provider2, from a package called "unnamed". The DI framework and callers expect the standard Dagger factory contract and javax.inject providers. Factories across the project should use those standard types so they work with normal Dagger wiring and need no custom shims.

Right now ConfigLoaderImpl_Factory implements ObjectProvider<ConfigLoaderImpl> and stores a Provider2<RemoteConfigGateway>, which it takes through both the constructor and the static create method. Both types come from a package named "unnamed" whose purpose is unclear. Anything that works with standard Dagger factories, or hands in a javax.inject.Provider, cannot plug into this class without an adapter. The fix is to make the class implement dagger.internal.Factory<ConfigLoaderImpl> and accept javax.inject.Provider<RemoteConfigGateway>. I keep the field name, the create signature shape and the lazy provider dereference in get() as they are.

I could bridge the two pairs of interfaces with adapters, but that keeps the odd types alive. The sibling factories for AppConfigurationGatewayImpl, DeviceInfoGatewayImpl, PreferenceGatewayImpl, ConnectionGatewayImpl, FetchHomeTabsInteractor, LanguageInfo and others need the same swap at the same time. A partial migration would leave callers with mixed types. The class comment says a null provider is stored without a check, and that stays true. A test should build the factory with a javax.inject.Provider and check that get() returns a ConfigLoaderImpl. The remaining uses of the "unnamed" types still need a check.